The login flow's navigation handling builds its "password must be changed" dialog through an unclear helper whose message field and button methods have single-letter names, so nobody can tell which button is positive or negative without digging. The same cryptic pattern appears in the web link confirmation prompt. Both dialogs should be built with the standard Material alert dialog builder's readable API, with the same message, button labels and actions as today. The code should also keep compiling against the login activity's renamed view model accessors, so each navigation event keeps reaching the same view model calls.

On a `SignInScreen.ForcePasswordChangeScreen` event, the collector creates a builder from `o7.b` on the activity. It writes `value.message` straight into a nested field `a.f`, calls `g` with the reset-password label and `f` with the contact-us label, then calls `e()` on the result. The names are unclear, and the intent lives only in the nearby comment. The link prompt in the chrome client follows the same pattern with `b_2`: `f` gets the cancel label with no listener, `g` gets OK with the listener that passes the URL on, and `e()` ends the chain. Taken together, this probably means `g` is the positive button, `f` the negative button, `a.f` the message and `e` show. I map them onto `setPositiveButton`, `setNegativeButton`, `setMessage` and `show` on `MaterialAlertDialogBuilder`. I swap the import rather than keep a thin wrapper over the old helper, because a wrapper would hide the mapping again.

The button roles must survive the switch exactly. Reset password stays positive and calls `openResetPassword`. Contact us stays negative and calls `openContactUs`. In the link prompt, cancel stays negative with no listener and OK stays positive with `LinkDialogClickListener`. That prompt also moves from `fromHtml` to `toSpanned` for its message. It still returns false, so the WebView never opens a new window.

The second part is mechanical. The login activity's view model accessors are now `signInViewModelValue` and `loginViewModelValue`, probably renamed in the activity itself, which still needs a look to confirm. Every use here has to follow: `onOtpErrorDialogShown` in the `Success` and `Terms` branches, `onBiometricScanConfirmed` in the biometric confirmation, the `loginState` read and `onSignedIn(activity, true)` in `Settings`, and the `navigationEvents.collect` call in `handleNavigationEvent`. Ordering must stay as it is. `onOtpErrorDialogShown` still runs after the `navigate` call. In `Settings`, the nav host is still hidden before any transition starts, and `onSignedIn` is still called after a transition has started. I also need to search the project for any remaining references to `o7.b` or the old accessor names.

A test should pin down three things. First, the force-password-change event shows a dialog whose message equals `value.message`, with a positive reset-password button that opens the reset screen and a negative contact-us button that opens contact us. Second, `Success` and `Terms` navigate to their error dialogs and then report `onOtpErrorDialogShown` on the sign-in view model. Third, the link prompt forwards the URL only from OK.